The title, decorative logo and starting-menu background image paths are hard-coded as string literals in several screens (login, character selection, character creation) and in the asset preloading. Changing the branding means editing every copy, and the copies can drift apart. The paths should be defined once and shared.

In CharacterCreationScreenHMI, addLogo builds three UIImage objects from the literals "assets/logo/title.png", "assets/logo/deco-logo.png" and "assets/menu/background-starting.png". The same three strings appear in CharacterSelectionScreenHMI.addLogo, in LoginHMI.addLoginForm, and in LoginHMI.injectAssetsNeeded, which loads them into the AssetManager as Texture. UIImage probably looks its texture up by that same path. If so, a typo or a later edit in one place would make the lookup miss the preloaded asset. I'll point all of these sites at shared fields on the existing Configuration class in com.jalsavel.game.client.config: titleImage, decoLogo and backgroundImage. This file then needs that import.

I'm using shared static fields rather than a per-screen helper because the preload in LoginHMI has to use exactly the same keys as every screen. In this method, nothing changes except where the strings come from; actor order and layout stay the same. The fields should hold the current paths so existing assets still resolve. A test should check that the paths injectAssetsNeeded loads are the ones each screen's UIImage requests.